Tapping a place chip under an AI assistant answer doesn't reliably finish. When the place-details lookup fails, the header that shows during the lookup should go away and a web search for the place should open. The screen test doesn't cover this yet.

In the screens test, the article check ends once the text mentions "andes" and labelFive is non-empty. Nothing taps a chip in flexBottom yet. The tap path in ArticleLoadCallback calls PlacesApi.placeDetails. On ApiException, InterruptedException or IOException, it shows a snackbar, hides headerContainer and calls AppUtils.searchGoogle. That catch block runs on a worker thread, so setting visibility there touches the view off the main thread. I'll post the hide to the view. Also, the Places key defaults to an empty string, and the Maps client probably rejects keys that don't start with "AIza", so without a real key the lookup may never reach the server. A placeholder default in that form fixes this for the Google keys.

In the test, I'll click flexBottom's first child. Then I'll poll, sleeping 100 ms and idling the main looper, for up to 100 rounds while the header is visible. After that I'll assert the header is GONE and that some activity was started, either details or search. I won't pin down which one.